When a Discover list's last page is exactly full, the "加载更多" footer stays up. Tapping it fetches an empty page, the list rightly stays the same, but the footer never goes away, so the user can keep tapping for nothing. A search that matches nothing also leaves the footer showing under an empty result. Paging should end cleanly in these cases: an empty page, or no page to request at all, should hide the footer. The button should read "加载更多" again after each load.

In BookListFragment, onDataLoaded and onPageLoaded both parse songs with Song.parseSongs and do nothing when it returns null. A short first page (size not 30) is the only case I know of that ends paging. So a tab whose data runs out on a full page keeps its footer. An empty next page parses to null and hides nothing. A no-match search also parses to null on the first load. In PagedListFragment, when createPageRequest returns null no request goes out. Loading is probably already true at that point, so the fragment can stay stuck in a loading state with the footer up.

I'll make a null parse result end paging by calling onNoMoreData in both BookListFragment callbacks. This covers the full-last-page case and the no-match search without counting pages or guessing totals. For a null request, I'll clear loading and call onNoMoreData, and update the javadoc so "no request" also means "no more pages". Separately, onLoadMoreResult should set the footer button text back to "加载更多". I expect the text changes while a page is in flight, but that still needs a check. This must not change the rule that a null data response (a failed fetch) keeps the footer visible for a retry.

In the Discover test, the 推荐 tab should now hold a full first page of 30. Its fixture probably needs that, plus an empty page 2. The test should assert the footer's "加载更多" text on the hot tab, then switch to tab 1, tap its footer, and wait for the footer to go GONE. The search test should pin down that a no-match query leaves no footer.